In the facility filtering helper, the local variables for the search text and the club name are named as if they were upper-cased. In fact the values are lower-cased and stripped of accents. The misleading names make the matching logic harder to read and invite mistakes. The names should say what the values really are, with no change to how facilities are filtered.

In filterFacilities, the filter is lower-cased, decomposed with Normalizer in NFD form, and stripped of non-ASCII characters. The result goes into filterUpper. Each group's club name gets the same treatment into clubNameUpper, and the group is skipped unless that name contains the filter. Nothing in this code upper-cases anything, so the "Upper" suffix is simply wrong. A reader could reasonably assume the comparison is on upper-case text and add a toUpperCase somewhere, which would break matching. I'm renaming both to filterNormalized and clubNameNormalized. That describes the whole transformation, not just the case, so I prefer it to a "Lower" suffix.

This is purely a rename. The null/empty check through StringUtils.isNullOrEmpty stays as it is. So does the early return of the unfiltered list when groups is null, or when both the filter and sportId are absent. The sport loop and the contains check also stay the same. The variables are method-local, so nothing outside the method needs updating. I'm also fixing the misnamed photo preference key in PreferenceUtils; its stored string "photoPlayer" stays the same, so saved data is still readable. Accent-insensitive, case-insensitive matching should still work unchanged.